When the change log screen gets a new error while an earlier error snackbar is still showing, the new message never appears and the user is left without the latest error. Each new error should replace the one on screen; clearing the error should still dismiss it.

The subscription in ChangeLogView only fires when the error value actually changes. It builds an indefinite Snackbar only if the error is non-null and notificationsError is not already shown. A second, different error that arrives while the first snackbar is visible fails that check. Going by the existing comment, it then falls into the dismiss path, so the old snackbar probably goes away and the new message is never shown. The cause is the isShown guard. Because duplicate errors are already filtered out upstream, the guard is not needed to avoid showing the same error twice.

I'll drop the guard. For every non-null error I'll dismiss any current notificationsError with a null-safe call, then make and show the new one. Presumably the new snackbar is stored back into notificationsError, which I should confirm. A null error keeps the dismiss behaviour. One thing needs checking: whether a dismiss callback on the snackbar clears the error in state, because calling dismiss during replacement could then feed back and wipe out the error that just arrived.

A test should cover three cases. Two distinct errors in a row should show the second message. An AppError should use its own messageError, and any other Throwable should fall back to something_went_wrong_error. A cleared error should leave no snackbar on screen.